The trip history screen shows the wrong numbers. When I pick a day with no drives, the "no trips" toast appears, but the previous day's trips and totals stay on screen. The mileage, time and fuel should read zero and the list should be empty. On a day that does have trips, the day's fuel and each trip's share of it should come from the recorder's daily record. Today they are missing or left over from an earlier day. People read this screen to check their driving and fuel use, so stale or blank figures mislead them.

Right now, when a day's trips load, the handler's 1001 branch only calls reSetListView. reInitView takes a DiaryInfo. When it gets one, it sets fule, mile and time from the record. When it gets null, it writes "0L", "0km" and "0h" to the labels but leaves the fule field untouched. The rows probably use fule to work out each trip's share, so a day without a record can keep showing the last day's fuel in its rows. In the failure path of OnHistoryManagerCallBack, we close the progress dialog and show the toast, and nothing else. The list and totals from the previously chosen day just stay there.

So there are three fixes. First, the null branch of reInitView has to reset fule to 0 along with the labels. Second, the failure callback has to redraw the list with reSetListView and then call reInitView(null). I expect the history lists for that day are already empty by then, so redrawing shows no rows, but I need to confirm that in the manager before relying on it. Third, when a day does have trips, something has to fetch that day's record so the totals and fuel are real.

For the fetch I'll reuse getDataByMonth and getDayString, which already exist in this class. I won't add a second request path. mDay is held as "yyyy-M-d", so I split it and build a Calendar (month minus one) so getDayString can format it the way the service expects. The call is blocking network work, so it belongs off the main thread. A small AsyncTask that takes the user id from GetUserName4Push and the day is the lightest fit next to the existing Handler. I'll start it right after reSetListView in the 1001 branch, so the rows appear at once and then get redrawn with their shares when the record arrives.

When parsing, a response with a "code" key, or one where "isok" is false, means there is no record. A JSONException or a null body means the same. In all of those cases the task returns null, and reInitView(null) gives zeros instead of crashing. Otherwise I deserialize "total" into DiaryInfo with Gson. In onPostExecute I call reInitView and then mAdapter.notifyDataSetChanged, so each row picks up the new fule.

There's a race to handle. If the user picks another day before the task finishes, a late result would write the old day's totals over the new day. The task keeps the day it was started for and only applies its result if that still equals mDay. It's simpler than cancelling tasks and covers the case fully. Even then, an older task for the same day that finishes later is not dropped.

Tests should pin down both outcomes. For a day without drives: the toast "当天没有行车轨迹", an adapter count of 0, and labels reading "0km", "0h" and "0L". For a day with one trip: the fuel label waits until it ends in "L" and then equals the recorder's consumption rate times the day's mileage. That single row's item_fule should show the same amount, proving the rows were redrawn after the record arrived.